Lazy columns and lazy rows do not react to touch: dragging a finger on the list does nothing, so a user cannot scroll through items by hand. The `userScrollEnabled` argument that `lazyColumn` and `lazyRow` accept is silently ignored. A list should follow the finger along its main axis (vertical for a column, horizontal for a row) unless the caller passes `userScrollEnabled = false`, in which case it stays still. This matters because scrolling lists by touch is basic expected behaviour.

Right now `lazyColumn` and `lazyRow` take `userScrollEnabled` but never pass it on. The private `lazyList` builds the scope, remembers or reuses the list state, pads the modifier and calls `LazyColumnLayout.lazyList`. Nothing in that path installs any pointer handling, so the layout node only gets the caller's modifier. The state can be scrolled from code but not by a drag.

I'll thread `userScrollEnabled` through the private `lazyList` and give `LazyColumnLayout.lazyList` a boolean `userScroll`. When it is on, the layout wraps the modifier in `pointerInput`, keyed on the state, with a drag handler that calls `scrollBy` on the list state along the main axis. I'm adding that handler to `ScrollDrag` next to the vertical and horizontal handlers used by the scroll modifiers. Those handlers take a scroll-offset state, not a `LazyListState`, so they can't be reused as they are. Putting the gesture in the layout rather than in this wrapper keeps the plain `LazyColumn` entry usable too; it will pass true. The argument arrives as an untyped `Object`, possibly null when the caller relies on the default, so I map it with `!Boolean.FALSE.equals(...)`. Only an explicit false turns scrolling off. A null modifier has to fall back to the empty modifier before wrapping, and the restart block must carry `userScroll`, or recomposition would lose it.

A test should drag a column vertically past the touch slop and check that the first visible index or offset moves. It should drag a row horizontally and check the same. A list built with `userScrollEnabled` false should not move. The touch helper in the test harness also needs a pointer id set on its event properties.